In a VOD channel's category rows, the "see all" footer shows up even when the row already displays every show. A category with exactly as many shows as the row's first-shows count gets a footer that leads nowhere new. A category with no item data gets one too. The footer should appear only when there are more shows than the row displays.

The binding works out the row's footer layout from item.shows and item.firstShowsCount. It takes the size of shows, or 0 when shows is null, and compares it with firstShowsCount using >=. If the comparison is true it sets recyclerViewFooterLayoutId to R.layout.item_show_see_all, otherwise to 0. With >=, a category whose show count equals firstShowsCount still gets the footer. The row model takes only the first firstShowsCount shows, so in that case nothing is left for "see all" to reveal. The null-item path has the same fault: both values default to 0, 0 >= 0 is true, and an empty row still gets the footer. The existing comment even notes this.

The fix is to make the comparison strict, so the footer appears only when shows.size() > firstShowsCount. I'd rather do that than add a separate null or empty guard, because the strict check covers the equal case and the null-item case in one place. The comments that describe the expression, and the note about the null item, need updating to match. This binding probably comes from the row's layout expression, so the layout's footer condition should probably be switched to ">" as well, or the old behaviour could come back. Tests should cover a show count equal to firstShowsCount (no footer), one more than it (footer), fewer than it (no footer), and a null item (no footer).